In MsgMiniSlotsActivity, the Runnable shared by all three reel animations is named myCallback. The name says nothing about its job. It should get a name that says it handles a reel finishing, so the spin-completion logic is easier to read and maintain.

Right now the activity sets a single Runnable field, myCallback, as the finish callback on the three reel animations a1, a2 and a3. This happens just before stops is reset and the spin starts. The field's Javadoc already says one callback is shared by all three reels, but the identifier itself is generic. At the call sites, a reader cannot tell whether it handles a start, a tick or a finish. Renaming the field to onReelFinish makes each setOnFinishCallback call read clearly, and its run body reads as the place where finished reels are counted.

This is a pure rename. The field stays a single shared instance, the callbacks are still attached before the animations start, and stops is still reset at the same point. I need to update the field declaration and all three setOnFinishCallback calls together. I should also search the project for any other use of myCallback, because anything left over would no longer compile. Behaviour should not change, so an existing spin test should still pass unchanged.